The gate tests repeat the same setup over and over: saving site Main Plant (1) and sector Dispatch (11) and opening the screen. They also repeat the same steps to put a tag in the field and wait for it to be listed. Collapse this into shared steps on the harness so each test reads as its scenario and stays consistent.

Right now OfflineSyncTest opens with configure("Main Plant", "1", "Dispatch", "11") followed by open(). Its pass helper calls tags(epc), then gateInput(0, true), then waits for R.id.epctv to contain the EPC. GateCrossingTest, ReadingTest and GateScreenTest repeat the same configure/open pair, and GateCrossingTest repeats the tag-entry sequence too, sometimes on input 1. If the site values or the wait condition ever change, every copy has to be edited. I'll add openAtSite(), which returns open()'s GpioActivity, and enter(input, epc) to GateHarness, where tags, gateInput and waitFor already live. Putting them in the harness instead of in OfflineSyncTest's private pass means every subclass can use them.

In OfflineSyncTest, pass keeps its later gate steps and only swaps its first three lines for enter(0, epc). Both tests there call openAtSite(). Behaviour must stay the same, so the existing assertions pin it down. The buffered row count after a failed post and the flush after an answered live post should pass unchanged.